The processor property named "timestamp" does not hold a timestamp. It holds the SSRC of the frames coming into the processor. In MediaPipe it is even written onto frames as their synchronization source. The misleading name confuses anyone reading or calling the API. The property should be named and documented for what it really is, consistently across the processor types.

In this base class, a field called timestamp, defaulting to -1, backs getTimestamp and setTimestamp. The same field is what getLocalSsrc returns, and getState copies it into the state's timestamp. In MediaPipe, getTimestamp falls back to the first local SSRC other than -1 among the outputs, and the frame loop passes its value to setSynchronizationSource. So the value is plainly an SSRC. I rename the field and accessors to sourceSsrc, getSourceSsrc and setSourceSsrc in the Processor interface, MediaPipe, AudioStreamBase and here.

I considered keeping the old accessors as deprecated aliases. A clean rename is probably fine if every implementer moves together, but every caller still needs a look: the pipe's getState, MediaPipe's bitrate-notification handling, and any external users. The State object's setTimestamp and isPreserveTimestamp keep their names for now. That narrows the rename, so getState still maps the SSRC into the state's timestamp. Behaviour must not change: the -1 default, getLocalSsrc returning the same value, and the output fallback in MediaPipe all stay. A test should check that setSourceSsrc makes getSourceSsrc, getLocalSsrc and the state's timestamp agree, and that the default stays -1.